Several view and action classes still cast values whose declared type already matches the target, for example the entry master node, a node's display name, and a spec root node. These redundant casts produce compiler and IDE warnings and add noise. The goal is to remove them without changing behaviour.

In setAttributeValues the result of entry.getMasterNode() is cast to EntryNode, and in the locale-node branch node.getDisplayName() is cast to String. Since the warnings call these casts redundant, the getters probably already declare those exact return types, so the casts check nothing. The related spots elsewhere follow the same pattern: casting spec.getRootNode() and _getRootParent(...) to INode, and casting a toArray result to String[]. The toArray one suggests that list is now generically typed.

I'll drop each cast rather than add suppression annotations, because removing them keeps the bytecode meaning the same and leaves the code cleaner. The casts that are still needed stay, such as (ISpec)alSpecs.get(cat) on a raw list. Before dropping each cast I still need to confirm the declared return type, because removing a cast that actually narrows the type would break compilation. Compilation is the real check here. Behaviour does not change, so existing tests only need to keep passing.